The widget widgets each hard-code the "dimmed" opacity for idle or unselected buttons as their own 0.4 literal, written in several forms. The vane-pulse widget also spells its two button fields as "Vale" rather than "Vane" and sends its pulse value through a clumsy cast. We want one shared dimmed-opacity value that every widget uses, correctly spelled vane button names, and tidier literals. Nothing should change on screen. This matters because any future change to the dimmed look should happen in one place, and the current names and casts make the code harder to read and search.

In the vane-pulse widget, the constructor looks up two AnimatedButtons, one for left/right and one for up/down pulses, and stores them in mButtonValeLR and mButtonValeUD. Setup runs only if the device reports horizontal or vertical vanes. For each button present, it sets alpha 0.4f and installs a click listener. The listener raises alpha to 1.0f, sends VANE_PULSE_LR or VANE_PULSE_UD with the value (long)1, and calls enableAlphaAfterDelay, which dims the button again after one second. Buttons for missing vane types are set to GONE. enableAlphaAfterDelay cancels any pending timer and sets the other button back to 0.4f. It then schedules a task that posts a Runnable to dim the given button to 0.4f.

The problem is spread across files rather than a bug. The same 0.4 opacity appears in this widget, WWorkingMode, WNewTankMode, WOperatingMode, WFan, WNewOperatingMode, and as ALPHA_1 in WUserMode. Some places write it as 0.4f and others as (float) 0.4. The "Vale" spelling is unclear and makes the vane buttons hard to find by name.

I'll use a single DIMMED_ALPHA constant. All these widgets extend WAbstract, or extend WWorkingMode, which extends it. Putting the constant there, probably next to the restricted-opacity value that WUserMode will now call RESTRICTED_ALPHA, lets every subclass use it unqualified. The alternative is a per-class constant like WUserMode's ALPHA_1, but that just repeats the duplication at class level. In this widget, every 0.4f becomes DIMMED_ALPHA: the initial dim, the cross-button dim in enableAlphaAfterDelay, and the timed re-dim. The 1.0f for the lit state stays a literal, as it does elsewhere. I'm renaming the fields to mButtonVaneLR and mButtonVaneUD everywhere they appear, including the ternary that picks the other button. (long)1 becomes 1L, which is the same value.

The edge case to watch is WNewOperatingMode. It compares getAlpha() to 0.4f with == and != to decide whether the arrow buttons are active. Float equality only holds if the constant is exactly the float 0.4f, and setAlpha/getAlpha round-trip it unchanged. DIMMED_ALPHA must be declared as a float with the value 0.4f, not a double. If it were a double, the comparison would widen getAlpha()'s float and fail against the double 0.4. The timer behaviour in this widget doesn't change. Clicking one button while the other's timer is pending still dims the other one immediately, and the Runnable's reference to the final button parameter is unaffected by the rename.

Other files follow the same pattern. The explicit (View) casts on findViewById and the (int) casts around lastStatus in WBinaryInput2 go, along with (float) 1 style literals in WNewOperatingMode. I'll check that getStatusBinaryInput2 already returns an int and that lastStatus is an int, so dropping the cast still compiles and the switch behaves the same. I also need to search for any remaining ALPHA_1/ALPHA_2 uses after WUserMode's rename, and for stray 0.4 literals in widgets I haven't touched.

A test should pin down that behaviour is identical. After setup, each visible vane button has alpha 0.4f. A click sets it to 1.0f and sends exactly 1L on the matching UID. After the delay it returns to 0.4f. A click on the second button during the first's delay dims the first immediately. Missing vane types leave their button GONE. For WNewOperatingMode, a dimmed end mode must still toggle the arrow buttons as before, which confirms the float equality still holds with the shared constant.